The flag-registration setup in GmsLoggerInitializer uses opaque local names like bie, pi1 and pj for the register request, the request builder and the built service request. That makes the sequence hard to follow and review. These locals should get descriptive names with no change in behavior.

Right now the initializer makes a RegisterFlagsRequest from flagsPackage, versionCode and an empty flagNames array. It stores that in a RequestBuilder, builds a ServiceRequest and hands it to phenotypeClient.send to get regTask. The logic is fine, but bie, pi1 and pj say nothing about their role. The opaque names pi1 and pj show up in FlagCommitTask and SamplingManager for the same builder pattern, with SamplingManager also setting flags and calling configure. I'll rename them consistently there too: requestBuilder, serviceRequest, and a request-specific name such as registerRequest or commitRequest.

This is purely local renaming. I'm not reshaping the code, for example by chaining the builder calls, because that would mix a structural change into a readability fix and make review harder. The names must not collide with existing locals such as regTask or workQueue. Existing tests should pass unchanged. A check that registration still sends one request carrying the package and version code is enough.